The session manager no longer lines up with the rest of the app. It still logs through the old logging helper and category, clears preference caches through a holder that other code no longer uses, and schedules its timeout through an outside helper. Java code and the login flow cannot read or set the session state cleanly: whether a user is authenticated, disconnected or on a fresh launch. Login success and failure should update that state, start the session deadline, and leave an alarm that a later disconnect can cancel on current Android versions.

Today the companion of SessionManager holds `authenticated`, `disconnected` and `newInstance` as plain Kotlin properties. Java callers reach them awkwardly, and no single call says "login succeeded" or "login failed". Every log goes through `LogUtils.log(LoggedInCategory.tag, …)`, while `ensureInstance` already calls `logExpired` on the category object. The timeout is set with `SecureValue.schedule(...)` in two places, the one that sets the deadline and the refresh path. In the instance-level disconnect, the preference caches are cleared through `SessionCache.Holder.primary/secondary` and `memoryCache.items`, and the alarm is cancelled with a `PendingIntent` built with flags `0`.

The work is mostly alignment. The new `SessionTimeoutActivity` receiver logs through `SessionCategory`, so I move every log call to `AppHelpers.log(SessionCategory.messages, …)` and call `SessionCategory.logExpired` in `ensureInstance`. The cookie log moves to `CookieTrackingCategory.messages`. `PreferenceStore` is opening its `cachedPreferences` and `cachedEditor` as internal, so disconnect can null those directly and clear `memoryCache.cache`. That field name still needs a check against the memory cache class.

For callers I add `isNewInstance`, `isAuthenticated` and `isDisconnected`, plus a `companion` field for Java code that reaches the companion under that name. I also add `clearNewInstance()` for the launch watcher. `markConnected()` sets authenticated, clears disconnected and calls the existing `startTimeout()`, so the deadline always starts together with the flags. `onLoginFailed()` only drops `authenticated` and touches neither the deadline nor `disconnected`. I keep those narrow on purpose: a failed attempt should not tear down anything.

The scheduling moves into a private `scheduleTimeout(intent, atMillis)` inside SessionManager rather than staying in a generic helper. The reason is that the cancel in disconnect has to build the same request: the same request code 205 and an equal intent. Keeping both next to each other stops them from drifting apart. Both now pass `PendingIntent.FLAG_IMMUTABLE`. On recent Android targets a mutability flag is required, so creating the cancel intent with `0` can throw. Flags take part in the match for cancel, so changing them on both sides keeps cancel working. The alarm stays `AlarmManager.RTC` via `set`. That means it is not exact and does not wake the device, which fits because the receiver re-checks `hasExpired()` through `disconnect(fromSessionTimeoutBroadcast = true)` anyway.

Edge cases. `markConnected` depends on `startTimeout`, which goes through `ensureInstance()`. If no instance exists yet, `ensureInstance` sets one from the repository and marks the deadline expired before `startTimeout` overwrites it with a fresh value, so ordering matters and I leave it as is. `getSessionActivity()` can be null, in which case no alarm is set and none is cancelled. That case is consistent on both sides. Callers elsewhere, such as `AppSession2`'s login helpers and the contract screens now using `getSession()`, will need a look to make sure they call `markConnected` and `onLoginFailed` instead of writing the flags themselves.

A test should pin down several things. After `markConnected`, `isAuthenticated()` is true, `isDisconnected()` is false and the deadline sits in the future. After `onLoginFailed`, `isAuthenticated()` is false. After disconnect, the deadline is `SESSION_UNINITIALIZED` and `PreferenceStore`'s cached preferences and editor are null. An alarm scheduled by `markConnected` should be removed by the disconnect cancel, which checks that request code and intent match. `clearNewInstance` should flip `isNewInstance()` to false.